RSS dates in ISO form with a zone offset (e.g. "+02:00", "-05:00" or "Z") are read wrongly or not at all. The A4 page ratio constant also holds the wrong value. Feed dates must carry the right zone, and A4 layouts need the true ratio.

RSS_DATE_FORMAT_2 ends in "ss+SS:SS". In SimpleDateFormat, SS is a milliseconds field, so the offset digits are read as fractional seconds and the zone is dropped. Only a literal plus sign can match, so negative offsets and "Z" fail. I'll switch the tail to XXX, the ISO 8601 offset pattern, which covers "+hh:mm", "-hh:mm" and "Z". I still need to check that the app's minimum Android level supports the X letter, and whether any caller strips or rewrites the suffix before parsing.

ISO_A4_RATIO is 1.294117647, which is 11/8.5, the US Letter proportion. A4 is √2. I'll use 1.414213562, cut to nine decimals like the current value. Covers and grids that use this ratio will get taller, so those layouts need a look. A test should parse a positive offset, a negative offset and "Z", and check each gives the right instant.